Switching the transcription engine in the middle of a recording does not hold up against the session as it now works. The switch locks on the event bus instead of a lock of its own, and it measures elapsed time from the wall clock since recording began. It never actually starts the target engine, and the engine menu does not show the new engine as connecting. What is wanted is an engine switch during recording or connecting that runs one at a time. It should continue the timeline and segment numbering from what was really recorded, start the chosen engine, show it as connecting, and resume cleanly.

Today `run` takes `engineRef.eventBus` as its lock, which ties the switch to an object with another purpose instead of something dedicated to switching. The resume id for a route that was not in the foreground comes from `runBoundaryRequest`, which is the same call that should fire at the end of the switch. When a file is preserved, the cloud engine is stopped through `stopWithDefault` and judged by `success`. While recording or connecting, the elapsed time is computed as `currentTimeMs() - recordingStartMs`, which probably counts paused time too. The result is written into `engineOffsetMs`, `nextSegmentIndex` is derived from `segments`, and an `engineClock` offset is set. Afterwards `onEngineSwitched` and `resumeAfterSwitch` are expected to do the rest, yet nothing visibly starts the target engine.

I want the switch to follow the session's current state. It should hold `engineSwitchLock`, with the existing `finally` still releasing it on the early return. The resume id should come from `rebaseBoundary` on `nextIndex()`. The stop should go through `startEngineSession("stop", false)`, and `cloudStopped` should be set only when it reports `hadGrant`. Elapsed time should be `getRecordedTotal()`, still clamped to 0 when negative, and stored in `baseMs`. `baseIndex` should be one past the last key of `pendingSegments`, or 0 when that is empty. The separate clock offset is dropped, since the base offset probably now carries that role. The state copy has to write the text into `message` rather than `statusText`, and the compare-and-set loop stays so that a concurrent update is not overwritten.

Rather than relying on a single "engine switched" callback, I am making the steps explicit. Inside `engineLock`, `engineManager.setStatus(targetType, EngineStatus.CONNECTING)` lets the engine menu reflect the switch. Outside the lock, `startEngine(targetType, emptyList())` starts the engine and is followed by `runBoundaryRequest(resumeId)`. When not recording, only `runBoundaryRequest(resumeId)` runs. Starting the engine outside `engineLock` avoids doing connection work while holding it. I still need to check that `runBoundaryRequest` behaves correctly with a null id.

A test should switch while in RECORDING and check several things. `baseMs` should equal the recorded total, and 0 when that total is negative. `baseIndex` should be the last pending key plus one, and 0 with no pending segments. The state should carry the new engine and the reason text, falling back to the "switched to" string. The target should be marked connecting and started exactly once, and the switch lock should always be released. A switch while idle should only run the boundary request.